The shared framework that the overlay manager plugs into has been reworked across the project. The identity and lifecycle interfaces, the string-hashing helper, the listener registry component and the SKU enum all have new names. The lifecycle callbacks are also renamed, and the create/destroy pair now uses the start/stop names. The overlay manager still targets the old contracts, so it no longer builds. It needs to follow the new contracts while keeping its behaviour exactly as it is today:

- attach on create and detach on destroy,
- the existing activity start/stop handling,
- per-frame updates,
- registering with the listener registry,
- the backdrop decision that depends on the SKU.

BoboManager implements Identified and LifecycleListener. It derives moduleId from IdHelper.hash of its class name and forwards five lifecycle callbacks to ActivityEvent-typed methods. onCreate calls attach, onDestroy calls detach, and onStart and onStop go to its own activity start/stop overloads. onUpdate goes to update. In attach it fetches BoboViews, registers itself with the ListenerRegistry component, and turns useBackdrop on for every SKU except SKU_OC_GOOGLE and SKU_NAMOC_GOOGLE. In detach it removes itself from the same registry.

The framework types it depends on are being renamed. Identified and LifecycleListener become GameEventListener and RenderWorker. IdHelper becomes StringHasher, ListenerRegistry becomes GameEventDispatcher, and SkuType becomes ProductSku. The sibling classes MemoryDumpTrigger, GameViewManager and BoboViews are moving the same way, so this class has to match.

The callback mapping is the part to get right, because names are reused with new meanings:
- the old onStop and onStart become onActivityStop and onActivityStart;
- the old onDestroy and onCreate take over the names onStop and onStart;
- onUpdate becomes update.

I follow the same mapping as GameViewManager and BoboViews rather than inventing my own, so the whole set of components behaves the same under the new interfaces. The @Override annotations on each callback will make the compiler reject any name that does not match the new interfaces.

Reusing these names creates overloads that I need to read carefully:
- onStop(LifecycleEvent) now means detach, while onStop(ActivityEvent) still means the activity-stop handler.
- onActivityStop calls onStop with an explicit ActivityEvent cast. That cast makes the call pick the more specific overload and not recurse into detach.
- update(LifecycleEvent, float) now sits next to update(ActivityEvent, float), and the cast in its body is what keeps it from calling itself.

Any caller that passes a value statically typed as ActivityEvent to onStop or onStart will now reach the activity handler, not detach or attach. Such callers still need a look. The comments that mention onDestroy or onCreate by name probably need the same update, as GameViewManager's did.

The other edits are mechanical:
- moduleId keeps its meaning as a hash of the class name, now computed with StringHasher;
- the registry lookup and cast switch to GameEventDispatcher.moduleId and GameEventDispatcher, in both attach and detach;
- the SKU local and both comparisons switch to ProductSku.

I assume GameEventDispatcher keeps addListener and removeListener and that ProductSku keeps the same constant names. Both of those need checking. The backdrop condition itself must not change.

A test should pin down four things:
- onStart with a LifecycleEvent runs attach, and onStop runs detach;
- onActivityStart and onActivityStop reach the activity handlers and do not recurse;
- update forwards the delta;
- after attach the manager is registered with the dispatcher, and after detach it is removed.

It should also check that useBackdrop stays off for the two Google OC SKUs and is on for any other SKU. Finally, moduleId should still equal the hash of the fully qualified class name.